In the exchange-rate sensitivity model, the code that builds the per-scenario pl and balance columns breaks Java naming conventions. Local arrays and lists are named PlArray, BalanceArray, PlList and BalanceList, which read like type names. The labelled loop that fills scenario columns uses an opaque label, label61, which says nothing about what the continue does. This makes a subtle piece of row-building logic harder to read and review. Please tidy the naming so the intent is clear. Behaviour, column order and output values must not change.

The method adds placeholder columns for each scenario, then builds one output row per cash-flow record. It gets the simulation names from exScenarioSimulationService.getSimulateNameArr(), sizes three arrays by simulationCount, and fills expressionArray with "-1". It fills the second array with pl1..plN and the third with balance1..balanceN, and passes both to dataSet.addFields. For each record it computes a list of balances and a list of pl values from the simulated rates. It then walks rowMetas.getFieldNames() inside a loop labelled label61. For a pl or balance column it finds the matching index, appends the value and continues the outer loop.

None of this is broken. The problem is readability. PlArray, BalanceArray, PlList and BalanceList start with capitals, so at a glance they look like classes or constants, not locals. label61 is the worst case. The label is the only thing that explains why a continue inside the inner index loop jumps back to the field loop, and the name tells the reader nothing. An existing comment already describes the labelled continue as moving on once the scenario column is filled. The label itself should say that.

I'll rename the four collections to lower camel case: plArray, balanceArray, plList, balanceList. I'll rename the label to nextField, since continuing it means going to the next field name. I considered restructuring to drop the label, for example a boolean flag or a helper that returns the value for a field name. That would change control flow in a method whose comments warn about column shifting. I don't want to risk altering which branch appends what. A pure rename keeps the logic the same.

Every reference has to move together. That covers both addFields calls, the initialisation loop, the add calls in both the "out" branch and the else branch, the two get(i) lookups, and both continue statements. One comment names the list in the sentence about a non-empty rate list needing at least simulationCount rates, otherwise the get call throws. I'll update that comment to plList so it doesn't point at a name that no longer exists. These are method-local names, so nothing outside the method should depend on them. A quick search of the project is still worth doing. The Chinese inline comments and the other field branches (exRate and the rest) stay as they are.

The edge cases come from the existing logic, and the rename must leave them alone. The first is the fallback when simulateExRateList is empty: every scenario gets the base rate, so pl is zero and balance equals the signed report amount. The second is the "out" sign flip. The third is the rule that only pl1..plN and balance1..balanceN may contain "pl" or "balance". Another column holding those substrings would fall into the contains branch, add nothing and shift the row. That is a pre-existing hazard the rename doesn't touch, and I won't claim it as intended.

A test should pin current behaviour so the rename is provably neutral. Use one inflow of 1000 at 7.10 with a scenario rate of 7.20. Assert balance 7200.0000000000 and pl 100.0000000000 in the right columns. Assert the signs flip for an outflow. Add a case with no scenario rates where every pl is zero. Also assert that the output column order matches rowMetas, with pl columns before balance columns.